The top-up history view model is hard to read and maintain because it calls its reactive, LiveData and null-check helpers through short, unclear names such as `bd.a_2`, `ee.j_2.g`, `.O`, `.E`, `.K`, `.l`, `.d` and `.b`. Nobody can tell at a glance which thread work runs on, how results reach the UI, or what happens when the view model is cleared. I want it written against the standard RxJava, AndroidX LiveData and Kotlin intrinsics APIs, like the other view models, with the same behaviour: load a page of history and publish success or error.

`PurchaseCoinHistoryViewModel` takes a disposable container, a `BumpRepository` and a `SessionStorage`, checks each one for null, and keeps them. `fetchHistory` checks `userId` and `reason`, stores a non-null `sessionToken` under `key_session_token`, and then subscribes to `repository.getTopUpHistory(userId, reason, page, limit)`. The result goes into `mutableHistory` as `Resource.success` or `Resource.error`. `onCleared` tears down the container before calling super. The trouble is that every step goes through names like `bd.a_2`, `ee.j_2.g`/`.f`, `qd.a_2.b()`, `ad.a_2.a()`, and the single-letter `.O`, `.E`, `.K`, `.l`, `.d` and `.b`. Because of them I can't check the threading or the cleanup just by reading the code.

What the call chain does still reads clearly. `.O` takes a scheduler for the upstream work, `.E` takes the scheduler for delivery, and `.K` takes a success lambda and an error lambda. On the container, `.b` adds a subscription and `.d` runs at teardown. So the plan is to express each step directly. The field and constructor parameter become `io.reactivex.disposables.CompositeDisposable`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`, wrapped in `compositeDisposable.add(...)`. The null checks become `Intrinsics.checkNotNullParameter`, and the one on the lambda's `error` value becomes `checkNotNullExpressionValue`.

I could write a thin adapter around the existing helpers and leave the call sites alone. That would only move the unclear names into one more layer. The other view models in this area, such as `CoinListViewModel` and `CarBrandViewModelV3`, are getting the same treatment with the same target names. Using the standard API directly keeps them consistent and lets anyone who knows RxJava read them.

Two choices need some care. The first is the LiveData write in the callbacks. Since delivery is explicitly on `AndroidSchedulers.mainThread()`, `setValue` is correct there, and I'll use it in both `onHistorySuccess` and `onHistoryError`. If the delivery scheduler ever moved off the main thread, `setValue` would throw, so the test should run with the main scheduler replaced. The second is teardown, where I'll call `clear()`. It disposes every pending subscription but leaves the container usable. `dispose()` would make later `add` calls dispose their arguments at once. That would also be acceptable at `onCleared`, but `clear()` is what the sibling view models use. Whether the injected container is shared with anything else probably still needs a look in the DI setup before I settle on this. I'll also keep the `this$0` null check on the captured view model so the static callbacks keep their current shape.

The wider impact is modest. Whatever builds this view model must now pass a real `CompositeDisposable`, so the factory or module that constructs it has to be checked and updated alongside it. The repository's `getTopUpHistory` return type has to expose `subscribeOn`/`observeOn`/`subscribe`, which it should as an RxJava type. Imports for `Schedulers` and `AndroidSchedulers` are needed. The Kotlin stdlib has to be on the classpath for `kotlin.jvm.internal.Intrinsics`, which is probably already true.

For tests, I'd replace the io and main-thread schedulers with trampoline schedulers and pin down the following:
- A null constructor argument or a null `userId`/`reason` throws, naming the parameter.
- A non-null `sessionToken` is written under `key_session_token`, and a null one writes nothing.
- A successful repository emission leaves `history` holding `Resource.success` with that model.
- A failing source leaves it holding `Resource.error` with the same throwable.
- After `onCleared`, a still-pending source is disposed and pushes nothing further into `history`.